The fragment lifecycle overrides in the drawing screens use generic parameter names like bundle, layoutInflater and viewGroup. Other screens use Android's usual savedInstanceState, inflater and container. I want consistent, meaningful names across the codebase so the code is easier to read and review.

In DrawSymbolsVC, the overrides onCreate, onCreateView and onViewCreated take parameters called bundle, layoutInflater and viewGroup. Those names say only what type each parameter is, not what it means. Other screens such as RegistrationVC already use inflater, container and savedInstanceState, so this screen reads differently from its neighbours. The fix is a pure rename to the framework's conventional names. The uses inside each method change with the parameter: the inflate call, and the super.onCreate and super.onViewCreated calls. The calls to showAd, initUI, initClicks and setTitle, and the order they run in, stay exactly as they are.

The same rename applies to the sibling screens DrawTypeVC, DrawingVC and InternetLinkVC. In DrawingVC it also covers the menu callbacks, which become inflater and item. Local variables named vc become view, and a few unclear locals in Utils get clearer names. This changes no behaviour, so no new test is needed. A successful build and a quick run through the drawing screens should be enough to confirm nothing else changed.